The game friends contacts screen has three lifecycle and reliability problems. A slow user-info response can land after the list has been reloaded and write stale data into the new list. The "数据处理中..." loading dialog stays on screen forever if deleting a friend or group throws. The fragment also keeps holding its touch listener after its view is gone. Each should be fixed so the list stays correct and the UI never gets stuck.

Right now `getFriendInfo` fires `mFriend.getUserInfo` and, on a 200 response, writes the user data into whatever `myFriendContactsList` is when the callback runs. The doc comment above it speaks of results that hold "until the next reload". If a reload swaps in a new list while a request is still out, the late response lands in the wrong list. I capture the list reference when the request starts and only apply the response if that reference is still the current `myFriendContactsList`. Comparing identity is cheap and needs no extra counter. It depends on a reload assigning a fresh list object rather than clearing and refilling the same one, which I still need to confirm in `__getData`.

In `__deleteFriends` the loading dialog is created inside the try block and dismissed only after `__getData()` on the success path. Any exception goes to the catch, gets logged, and leaves the dialog showing. I move the dialog's creation ahead of the try so it is in scope, and dismiss it in a finally block. If `showLoadingDialog` itself throws, nothing was shown, so nothing needs dismissing.

`myOnTouchListener1` outlives the view. I clear it in a new `onDestroyView` override, after calling super. Anything that uses it later should probably be checked for null. Tests should cover three things: a response arriving after a reload leaves the new list unchanged, a delete that throws still dismisses the dialog, and the listener is null after the view is destroyed.